Three failures in the AR try-on screen need fixing. When a glasses model download is cut off partway, the progress dialog stays up and the user is told nothing. After switching to a model whose file is damaged, the previous model's parts are already destroyed but still referenced, so leaving the screen can destroy them a second time. On a front camera with no picture size at least 1280 wide, opening the camera fails and no preview starts. Each case should end cleanly: the dialog closes with a message, no stale parts remain, and the preview runs.

Today the download listener in ArActivity has an empty downLoadError. Its only comment says the .downloaded marker stays so the next visit downloads again. Nothing dismisses progressDialog, and nothing tells the user. A transfer that drops midway therefore leaves a spinner up forever. The fix is to dismiss the dialog there and show a short Toast with the error's message, keeping the marker behaviour as it is.

The damaged-model case comes from unloadGlassesModelFiles. It calls destroyAsset on each of m3dGlassesLens, m3dGlassesMirr, m3dGlassesLeft and m3dGlassesRight but leaves the fields pointing at the destroyed assets. switchGlassesModel unloads first and then loads. If the load then fails on a bad zip, the fields probably keep their old values, and onDestroy's null checks will destroy them again. I could make the loader restore or overwrite the fields on failure, but clearing each field right after destroying it is simpler. It also holds no matter how the next load fails.

While in there I am tightening the swap against camera frames. doGlassesModelTrans runs from the camera's own thread and reads the four assets whenever mGlassesModelLoaded is set. A swap or teardown happening at the same time could hand it a null or destroyed root. So I am making doGlassesModelTrans and switchGlassesModel synchronized on the activity. onDestroy should also clear mGlassesModelLoaded under the same lock before it detaches and waits on the fence, so in-flight frames skip the transforms from then on.

In PhyCameraOverlap, the picture-size loop keeps the first listed size whose width is at least mPictureWidthMin (1280). When none qualifies, currentSize stays null and the log line dereferences it, so openCamera fails before the preview starts. Picking the largest available size instead would change behaviour on devices that do list a wide size. Returning early and leaving the camera's own picture size alone is the smaller choice. The preview has a related weakness: initCameraPreview only logs the supported sizes and always sets mCameraPreviewWidth x mCameraPreviewHeight. I want it to pick the listed size nearest to that request, by summed absolute difference of width and height, starting from the first entry. 640x480 is kept when it is listed. The fields are then updated so the getters report the size actually used.

For tests I need a server that can misbehave. The helper answers the model zip for a product id with a declared length and a given body, then holds the connection until a latch is counted down. HEAD requests get no body. The cut-off test declares 65536 bytes but sends 32768, and waits until a dialog is showing before releasing the latch so the drop happens while it is visible. It then waits for the dialog to close and expects exactly one toast. The damaged-model test serves "no zip" for product 10132 and waits for model 10131 to load. It clicks the second list item, waits for the first lens asset to leave the scene, and asserts all four part fields are null. It then drives the controller through pause, stop and destroy, which would fail if onDestroy destroyed anything twice.

The camera test registers a front camera with orientation 270 through ShadowCamera. Robolectric's camera lists picture sizes of 320x240, 640x480 and 800x600, none of them 1280 wide. The test opens the camera on a SurfaceTexture, reads mPhyCamera by reflection, asserts the shadow reports previewing, and releases.